The node-management console tests do not cover the trend features. Nothing checks that a node's trend view draws its chart, that the view's menu commands export the counter history to a CSV file and split the chart into strips and back into one stack, or that the Trend property page sends a new sample count to the agent. The test harness also cannot click items on the shell's menu bar, and it may not get dialog text fields to accept typed text. These trend paths should be covered, because today they can break without any test failing.

The test harness can already select an entry, click an item in the selection's popup menu, and answer modal dialogs from a daemon thread. `popup` clears `dialogs`, finds the button with `button`, posts `doClick` with `invokeLater`, then sleeps 3000 ms. `type` walks a dialog, and when `typed` is set it calls `setText` on every editable `JTextField`. The class comment says it types into "empty" text fields, but the code never checks for empty. It fills any editable field, so I'll fix the comment to match. Opening property pages is written out inline in one test: select, `showProperties` inside `invokeAndWait`, sleep, then take the content pane's first component as a `JTabbedPane`.

The new trend tests need three things the harness lacks. First, a way to see what a view shows. The simplest check is to count `jclass.chart.JCChart` instances by walking the component tree recursively: one chart in stack mode, three after "Strip Chart Menu Item". Second, a way to click the trend commands. Export, Strip and Stack live on the shell frame's `JMenuBar`, not the popup menu. Third, the trend-page test opens property pages just as the SNMP test does, so that block should become a shared `properties(ObjectEntry)` helper.

For menus I'll add `menu(item)`, which finds the button in `shell.getShellFrame().getJMenuBar()`. Rather than copy `popup`'s click-and-wait tail, I'll move it into a private `click` that clears `dialogs`, posts `doClick` and sleeps. One thing to keep right: `dialogs.clear()` must happen before the click, as it does now, or a test could see dialogs left over from an earlier step. `properties` returns only the tabs, so the callers close the dialog through `SwingUtilities.getWindowAncestor(tabs)`. That means the existing SNMP test changes along with it.

The export test types a file path into a file dialog, and the trend page's Edit dialog takes a number. `setText` alone may not be enough there. Some of these dialogs probably react to key events rather than document changes, for example to enable OK or to commit the value. So after `setText` I'll dispatch a `KEY_PRESSED` event for `VK_END` to the field. End only moves the caret, so it should not change the text in fields that ignore keys. I send only a press, with no release or typed event, which should be enough for a key listener. Whether each dialog really needs it still needs a look.

The tests should pin down the following. The trend view shows exactly one chart, then three after Strip, then one after Stack. The exported CSV starts with the `Time,% CPU Utilization ...` header and holds the sample rows the data-file agent serves. After typing 24 into the trend page's Edit dialog and closing the page, the agent's counter-samples OID reads "24". All of this relies on the trend page being registered on the node entries and on the chart printing path accepting a plain `Component`, and both of those change in other files.